The liaison-notice test only covers a notice whose attachment list is empty, so nothing checks what happens when a deputy opens an attached file. That path matters: the download screen fetches the file's size from a file server that can be slow, and the screen must open right away rather than wait on that server, then fill in the size once it is known. I want the existing liaison-notice test extended so that a notice with one attachment is opened, the attachment is tapped, and both the immediate opening and the later size display are pinned down.

Today npcLiaisonNoticeOpensWithReadCounts signs in, answers findCANList with one notice, and answers getCANInfo with read counts and an empty cmmFile array. It opens CaseAttentionListActivity, taps the notice and checks the detail screen's read count, content and the id=44 query. The attachment list on the detail screen is never filled, so the path from an attachment row to NPCDownFileActivity is not exercised at all.

The behaviour I want to protect is timing. The download screen probably asks the file server about the file, likely for its length, before it shows a size. If that request ever ran on the main thread, or if the screen waited on it before becoming usable, a slow file server would freeze or stall the screen. A test against the shared fake backend answers instantly, so it would not tell the two cases apart. I need a server whose answer I control.

So I set up a separate MockWebServer with a Dispatcher that blocks on a CountDownLatch before it replies with a 2048-byte body. The await has a 5 second cap, so a broken test cannot hang the suite forever. I put that server's URL for "/视察安排.pdf" into cmmFile as the filePath, with fileName 视察安排.pdf. I could have added a delay through the shared server or MockResponse throttling, but a latch lets the test decide exactly when the answer arrives, with no guessing about sleeps. Keeping it in this test, rather than adding a new test, reuses the sign-in and navigation that already lead to the detail screen.

After the existing assertions I wait for rc_fujian to list the file name, click the first child, and open NPCDownFileActivity from the next started activity of the detail screen. While the latch is still closed, tv_total_size must read as an empty string. That proves the screen opened without waiting for the server. Then I count the latch down and wait until tv_total_size reads "、2.0 KB". That proves the size comes in later and is formatted from the 2048 bytes. The leading "、" is what the screen's format apparently produces, and I match it exactly. Finally I shut the slow server down.

There are edge cases. The file name carries non-ASCII characters, so the URL that slow.url builds is percent-encoded. The screen has to pass it through unchanged for the request to reach the dispatcher, and if it does not, the size never appears and the wait fails, which I want to catch too. If the screen reads the size from the response body, not a header, 2048 bytes still gives 2.0 KB. The waitUntil helper probably pumps the main looper so the background answer can land. That needs a look if the size never updates.

No production code changes for this. The only extra import is NPCDownFileActivity; the OkHttp, okio and concurrency classes are fully qualified inline. I should also check that the rows helper reads the file-name text from the attachment adapter, and that a row click starts the download screen through startActivity, so that getNextStartedActivity finds it. The shutdown sits at the end of the test, so a failed assertion would leave the server running. I may want to move it into a finally block.